The tracing calls used across the app are hard to read. Every instrumented method opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and nothing in those one-letter names says which call marks entry and which marks exit. A reader of a screen like WiFiDirectUnsupportedDeviceActivity, or of any of the many data-class init blocks, has to already know the convention. The trace calls should read as entering and exiting a method, with the same ids in the same places, so the code explains itself. Behaviour must not change.

Right now each instrumented method in this activity pairs MethodTrace.v with a numeric id at the top and MethodTrace.y with the same id before every way out. The methods are start, createBinding, onCreate, onDestroy, inflateBinding, initTitleBar, and the anonymous back-button onClick. The early returns matter. In onCreate, when AppRecoveryUtils.INSTANCE.recoverAndFinish reports an intercept, the closing call happens before the return and super.onCreate is skipped. In onDestroy, when restoreActivity returns true, the closing call happens before returning without super.onDestroy. The only problem is naming: v and y say nothing about what they mark.

I am renaming the API to MethodTrace.enter and MethodTrace.exit and updating every call site, not adding aliases. Leaving v and y next to new names would give two spellings for one thing, and most callers would never move over. A straight rename keeps the ids and positions exactly as they are, so any tooling that matches entry and exit events by id should see the same pairs. That tooling still needs a check for whether it depends on the old method names. I am not restructuring the methods, for example by wrapping them in try/finally. That would change when exit fires if an exception is thrown, and this task is only about names.

The main edge case is pairing. Every enter needs an exit on each return path, so both early-return branches in onCreate and onDestroy must get the renamed exit call, as well as the normal ends. The nested onClick in initTitleBar has its own id, 76037, separate from initTitleBar's 76047. Both pairs have to stay distinct and unchanged.

Many other files must change with this one. The Kotlin data classes with init blocks, such as MergedFace, WanStatus and CrashRecord, call the pair back to back and need the same rename. MethodTrace itself also has to expose enter and exit, and any files still calling v or y will stop compiling until they are updated. The compiler failing on any leftover call site serves as the first check. A test should pin down that enter and exit record the same events the old calls did, with matching ids. It should also check that an intercepted onCreate and a restored onDestroy each still produce one balanced enter/exit pair.